Tasks read from a file that carries no part field do not behave like other tasks. Sorting the task list by part field, opening such a task, editing it, going back and deleting it should all work without failure. After deletion the task should be gone from storage and the task list should show the rest. Tasks without a part field should sort ahead of the others. Separately, the worker spinner in the task editor should honour a drop-down layout given to its adapter, so its open list is built from that layout. Both need tests.

Tasks imported from files can lack a part field, and today parts of the task flow probably assume one is always there. Sorting by part field is one likely place: a comparator that reads the part field's name would fail on null. Opening the editor is another. In MainActivity, an entity that is a Task gets its id put into the bundle with b.putLong("ENTITY_ID", entity.getId()). That unboxes the id without a check, so a null id would throw there. I guard that call so the key is only set when an id exists. Other places that touch the part field, such as the sort comparator and the edit and delete paths, still need a look to confirm how they handle null.

For ordering, I want tasks without a part field to come first when sorting by part field. That is predictable, and it avoids dropping them or throwing. The test should pin this down by checking that the adapter's first item is the very same task object, with assertSame, after tapping R.id.sort_part_field.

The new test in TaskJobsTest builds the case the way a file import would. It takes TSK5, sets its part field to null and updates it. It then opens the task list from the navigation drawer and sorts. It opens the task, taps edit and expects a TaskEditFragment. It goes back, deletes and confirms. Then it asserts that the DAO no longer loads the id, that a TaskListFragment is shown again, and that the list now counts 4. Driving the whole chain in one test catches a null access anywhere along the way, but only the first it meets.

The editor spinner gets a smaller check inside the existing edit test. I take the worker spinner's ArrayAdapter and set android.R.layout.simple_spinner_dropdown_item as its drop-down resource. Then I assert that getDropDownView at position 1 returns a CheckedTextView. If the adapter overrides getDropDownView and inflates its own fixed view, this test exposes that. The adapter should respect whatever drop-down layout it is given.